The helpers class does not compile against the real Gson and Glide libraries. JSON parsing calls unclear single-letter methods on the builder and Gson, and the image loader does the same for its placeholder. JSON parsing and image loading with a placeholder and fade-in need to work again.

Right now fromJson chains GsonBuilder().a().b().a(json, classOfT), and loadImage calls .a(R.drawable.login_background) on the Glide request. None of these single-letter names are methods of the public GsonBuilder, Gson or Glide request APIs, so the file cannot build. Given the Expose-driven models, the intent is clear: exclude fields without the Expose annotation, create the Gson, and parse with fromJson. For the image, the drawable is a placeholder shown before the URL loads, with the existing fade-in transition kept. I map each call to its real API name and keep the behaviour that was meant.

This matches AppManager, which also needs fixing. There the Retrofit converters use the same excludeFieldsWithoutExposeAnnotation setup, and Realm.c becomes setDefaultConfiguration. Using the same Gson setup everywhere keeps parsing in fromJson the same as parsing of API responses. A test should check that fromJson fills fields marked with Expose and skips fields without it.